The grid styling helper only lets callers pick a foreground color per column/item style. Fonts, background colors (which can depend on selection, row, enabled state and tree mode) and grid line colors cannot be customized through it. Renderers need these so styling stays in one place and is consistent.

Today IColorFontHelper has a single method, getForegroundColor, which takes an EGridItemStyle and the editing state. Despite the interface name and its own doc comment about "color and style", it offers nothing for fonts or backgrounds. So whatever paints the grid probably still hardcodes those values. I'm adding getFont keyed by style, and getBackgroundColor taking the style plus selected, rowIndex, enabled and isTree. Row index allows alternating stripes, and the tree flag allows tree grids to differ. I'm also adding getLineColor, which takes the style and the current line color, so an implementation can just return the default it is given when it has no override.

I'm extending this interface rather than creating a second helper because callers already hold an IColorFontHelper. The cost is that every implementation must now provide all three methods, so I need to find and update those implementations. The renderers then have to call the new methods. Tests should check that implementations return the expected background for selected versus unselected and disabled rows, and that getLineColor passes the given color through when there is no override.